The pager tab-scroll helper builds its animation spec through an unclear helper, `m_2.b(0.0f, null, 7)`, imported from an opaque package `A`. Its meaning is hard to read, and a comment has to explain a bitmask. It should plainly use a default spring animation so the code is readable and maintainable.

Right now `tabScrollJob` creates `overscrollEffect` by calling `m_2.b(0.0f, null, 7)`. The comment explains this as an animation spec built with visibility threshold 0 and every other argument left at its default, per the mask 7. Nobody reading the code can tell what `m_2` is without that comment. The intent is a default spring, so I'll call the Compose `spring<Float>()` factory directly and import it from `androidx.compose.animation.core`. The Float type argument matches the page-offset animation.

The catch is that the old comment mentions a visibility threshold of 0. If that mapped onto a non-default parameter, `spring()` with no arguments could behave a little differently. I believe the mask marks the first arguments as defaults, so the result should be the same, but I still need to check that. The spec also has to keep reaching `animateScrollToPage` the way it does now.

Any other callers of `m_2` elsewhere probably need the same cleanup. A test should check that scrolling to a tab ends on the right page with offset fraction 0.